The Room database implementation class for PDFDatabase carries clutter that makes it harder to read and review. The callback loops in the open helper cast every entry of mCallbacks to RoomDatabase.Callback even though the list already holds that type. The column definitions for the pdf viewer table pass (String)null as the default value on almost every line. Neither adds meaning, and the import kept only for the cast is noise. I want the class tidied so it reads cleanly, with no change to schema validation, callback order or migration behaviour.

The open helper in PDFDatabase_Impl has three hooks that loop over mCallbacks: the destructive-migration hook, the create hook and the open hook. Each loop casts the element it fetches to RoomDatabase.Callback and then calls onDestructiveMigration, onCreate or onOpen with _db. Below that, the validation code builds _columnsPdfViewer, a HashMap of TableInfo.Column sized at 12. Ten of its entries pass (String)null as the default value. Only updated_at and last_update pass a real default, the quoted '2020-04-10 14:58:00'.

The cast exists because of how the list was typed at some point, not because the code needs it now. mCallbacks is a field inherited from the database base class. In the Room versions I expect this project to use, it is declared as a list of RoomDatabase.Callback, so get(_i) already returns a Callback and the cast does nothing. I should confirm that declaration in the Room dependency the project resolves before I drop the cast. If mCallbacks turned out to be a raw List, the calls would no longer compile, and the compiler would catch it right away.

The (String)null cast is the same kind of thing. It would only matter if TableInfo.Column had an overload in which a bare null in that position became ambiguous. As far as I know, the six-argument constructor (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) has only one String slot at that position, so a plain null resolves the same way. This also needs a check against the Room version in use. An ambiguous overload would show up as a compile error, not as a silent change in behaviour.

Once the casts are gone, the only use of the RoomDatabase import is in the cast expressions, so the import goes too. RoomOpenHelper, DBUtil, TableInfo, DatabaseConfiguration and InvalidationTracker are all still used and stay. I could go further and rewrite the index loops as enhanced for loops, or rebuild the column map differently. I am not doing either. Keeping the loop shape and the exact argument values means the bytecode-level behaviour stays the same. It also keeps the change small enough to confirm by eye that every column keeps its type, notNull flag, primary-key position (1 only for autoId) and createdFrom value of 1. The comment above the map ties these values to createAllTables, so they must not drift.

For edge cases, the callback order depends on index order and I am not touching it. An empty callback list still skips the loop. The two columns with real default strings remain as they are, so validation of an existing database with those defaults is unaffected. Any mismatch would cause Room to report the schema as invalid on open, so the column values have to stay exactly as they are.

For testing, I need a build that compiles against the project's Room version, plus an instrumented test that opens PDFDatabase on a fresh install and on a database created by the current schema. The test should assert that validation passes and that registered callbacks get onCreate and onOpen in the expected order. A migration test that forces destructive migration should confirm that onDestructiveMigration still reaches each callback.